The puzzle grid setup in the fragment's view creation keeps a local variable that is used only once and a click listener that names lambda parameters it never reads, which causes unused-parameter warnings. Tidy this up so the code reads cleanly without changing behaviour.

Right now onCreateView stores activity?.assets in a local assetManager and then uses it in exactly one place: the call that lists the "img" assets inside the try block. The grid's OnItemClickListener lambda declares parent, view, position and id, but the visible body only reads position. The others are noise and get flagged as unused. I'll inline the safe-call chain as activity?.assets?.list("img"). It keeps the same null handling, because a missing activity still leaves assetList null. I'll also replace the unread lambda parameters with underscores and keep position.

I'm not extracting a helper or restructuring the try block. The comment there already explains that an IOException skips setting the adapter and the listener, and that ordering should stay as it is. Behaviour doesn't change. A test would only need to confirm that tapping a grid item still launches PuzzleActivity with the "assetName" extra for the chosen position.